When a volume info file is written, the base path and file-name suffixes are copied into fixed-size string slots using their character count instead of their encoded byte length. Names with multi-byte characters are truncated or corrupted. A string too long for its slot silently spills into the next slot. Writing should copy the full encoded bytes and refuse strings that do not fit.

In the write path of VolumeInfo, each string goes into sData at offset STRING_SIZE*p via System.arraycopy. The related-composite string already copies rComp.length bytes. The base and each fileNames[i] suffix copy base.length() and sub.length(), which count chars, and the existing comment admits this only works for single-byte text. For non-ASCII names getBytes() yields more bytes than chars, so the tail of the name is dropped. None of the three copies checks the slot size. A string longer than STRING_SIZE bytes overwrites the start of the next slot. If it is in the last slot it probably throws from arraycopy.

I'll route all three copies through one small helper that takes the encoded bytes and a slot index. It throws IOException when the byte length exceeds STRING_SIZE and otherwise copies exactly b.length bytes. The method already does file I/O, so IOException probably fits its signature, but I still need to confirm that. Having one helper is better than fixing the two length arguments separately, because the bound check then applies to every slot. A string of exactly STRING_SIZE bytes still fits, with no terminator.

Tests should cover a non-ASCII file name that survives a write and read round trip, and an over-long name that is rejected instead of corrupting the next entry.